The private method that clears search history in SearchPieceActivity is misspelled as deletlHository, and LogisticsQueryActivity has the same misspelling. It should read clearly as a history-deletion method in both places, so the code is easier to read and to search.

SearchPieceActivity has a private method, deletlHository(boolean type), that clears history depending on its flag. When the flag is false it clears mOrderHistoryList, which holds the sub-order history, and its comment says true clears waybill history, matching mSearchType. Its only caller in this file is the R.id.iv_clear branch of the click handler, which passes mSearchType. The name is a misspelling of "delete history". That makes it hard to find by search and it reads like a typo. LogisticsQueryActivity has the identically misspelled private method, also called from its iv_clear case, so I'm renaming both to the same corrected name to keep the two activities consistent.

Because the method is private, the rename only touches the declaration and the one call site in each class. No other files should break, though a quick search for the old name is still worth doing. I'm leaving the body alone, including the flag semantics and the history-clearing logic. I'm also not renaming the boolean parameter or touching other odd names like IWayllView, because that would widen the scope. No behavior changes, so a successful compile and a tap on the clear icon in each screen are enough to check it.